The follow requests screen does not build. It still points at helpers, a view model type and repository calls that the rest of the app no longer offers, and its row callback has a type with an unclear name. So nobody can open the screen to see pending requests, accept or reject them, or flip the friends auto-confirm switch. I want the screen wired to the app's current shared components, view model and repositories so it compiles and works. Accepting a request should refresh the list, so an answered request goes away.

Right now `FollowRequestsNavHost` feeds `DataEffects.runDataEffect` the repository state with `viewModel.loadDefaultData()`. `FollowRequestItem` takes an `onAction` typed as `X2_2`, draws the avatar through `UiHelpers.ProfileImage`, and reads `isActionButtonVisible`, `isLoading` and `isError` on `Data` as properties. `FollowRequestsList` takes a `ProfileViewModel`, calls `b.a()` for its separators, and uses `DataStateViews` for loading and error. `prefetchFollowers` calls `invalidateCache`, `followRepository.getFollowRequests()` and `loadInto`. None of this matches what the app's screens use now, so the file cannot compile.

The fix is to point each call at what exists today. The reload after an effect becomes `viewModel.reloadProfiles()`. The avatar becomes `Avatar` and the separators become `SectionDivider`, both from `app.common`. For loading and error, I import `app.components.LoadingIndicator` and `ErrorContent` under the aliases `LoadingState` and `ErrorState`. The alias keeps the list's call sites short, and it keeps them from clashing with this screen's own `ErrorContent`, which takes both answer states and shows the one that failed, accept first. The `Data` checks become function calls. The name style becomes `Typography.body`; I should confirm that `itemName` is really gone and `body` reads right for a name. `FollowRequestsList` takes the `FollowRequestsViewModel`, because the auto-confirm switch needs a way on that view model to save the flag.

For the row callback I use a plain `(Boolean) -> Unit`, not a named type. The caller in `FollowRequestItemContent` treats `true` as decline and accepts on `false`. The accept and reject buttons must pass matching values, and a test should catch it if they are swapped.

Each button and its spinner share a box inside the `Row`. There, a bare `AnimatedVisibility` probably resolves to the `RowScope` extension, not the top-level composable I want. Writing the full `androidx.compose.animation.AnimatedVisibility` should pick the top-level one. The error area sits directly in the `Column` and stays a plain call. The enabling rule stays the same: buttons are live only while both accept and reject states are empty.

In `prefetchFollowers`, the cache keys stay as they are: "follow_requests", then "followers_for_$myId" and "followings_for_$myId", and only when the profile id is known. The calls change to `removeCacheEntry`, and the request list comes from `profileRepo.observeFollowRequests()`, bound into `followRequests` through `bindSource` inside `with(viewModel)`. I probably need that receiver because `bindSource` is scoped to the view model. The edge cases stay the same. A profile that has not loaded leaves the switch off and the follower caches alone. A response with no request list shows as empty. The list or empty message shows only when the response succeeded.

Other files have to move with this one. There is a companion file with the top bar, the buttons, the spinner, the combined error and the switch. `FollowRequestItemContent` switches to lambdas that run `prefetchFollowers` and launch the answer on a `CoroutineScope`. The view model gains a way to save the auto-confirm flag, which does nothing until the profile has loaded. A Robolectric test should set up one user, have a second user send a follow request (with auto-confirm off), and sign in as the first. It should check that the request shows, accept it, and then check that the list comes back empty.